GreenRobotBus, which implements ResultHandler, calls single-letter methods (d, b, a, c) on its eventBus. It is unclear what they do, and they probably don't match the standard EventBus API. The handlers should use the real, readable EventBus operations so the class compiles and is easy to maintain.

Right now each ResultHandler callback goes through an unclear single-letter method on eventBus. handleSuccess calls d with the event. handleError checks b and calls a when b returns false. handleEvent checks b and calls c when it returns true. From the way they are used, b looks like a registration check, a like register, c like unregister and d like post. I'll switch them to isRegistered, register, unregister and post, which are the EventBus calls these names stand for. That keeps the shape of each handler the same: the negated guard in handleError and the plain guard in handleEvent, with the argument passed straight through. I'm not using a wrapper or adapter, because the real API already says what each call means.

No other files change. The eventBus field's declared type and any shim that exposes a through d probably need a look so the new calls resolve. Separately, handleError registers the error object and handleEvent unregisters the event. That is odd, and I'm only carrying it over, so it deserves its own review. A test should use a mock bus to check that handleSuccess posts. It should also check that handleError registers only when the object isn't already registered, and that handleEvent unregisters only when it is.